The HTTP request helper in the lottery package has unreadable names. Its class is `ktnx7`, its GET factory is `㮢`, the send call is `ٺ`, and the callback type is `u4fd`. Call sites like the float red-packet check in `tusured5` are hard to read and review. Give the helper and its methods clear, descriptive names that every caller uses, with no change in request behaviour.

In `tusured5`, once the stored `REQUEST_SHOW_GET_PACKET_TIME` has passed, the code calls `ktnx7.㮢` with the V4 base URL and the "is-show-float-hong-bao" path. It then sends the request with `ٺ`, passing an anonymous `ktnx7.u4fd<JSONObject>` that overrides `onSuccess`. Nothing about this says GET, send or listener, so the names give no help to anyone reading it. Other callers, such as `VipManager` and the photo menus, use the same API in the same way. I rename the class to `HttpRequest`. Its factories become `get` and `post`, the parameter setter becomes `param`, the send call becomes `execute`, and the callback becomes `ResponseListener`.

This is a pure rename, not a wrapper layered over the old names. A wrapper would leave two names for one thing. Every import and call site has to move in the same step, including the builder form used in `ChipsLoadingActivity` with `url` and `path`, or the build breaks. Behaviour must stay the same: same endpoint, same method, and the same override of `onSuccess` with a call to super. A compile of the whole project is the main check. A test could still assert that `get` issues a GET to the same URL and path as before.